Network callbacks in CalendarFragment, and in the other fragments that load data the same way, can still crash when a Retrofit response or failure arrives after the user has left the screen. Late callbacks should quietly do nothing when the fragment no longer has an activity, instead of touching UI or the fragment manager.

Right now the onResponse and onFailure callbacks for the job-list call in CalendarFragment return early only when isAdded() is false. After that guard they go on to use getChildFragmentManager() to show an error dialog and to work with the response body, and that needs a live host. I would rather not rely on isAdded() alone to mean the activity is still reachable. Probably there is a window during teardown, or after a configuration change, where a callback runs against a fragment whose activity is already gone, and that is the case I want covered.

The smallest fix is to add getActivity() == null to the same early return in both callbacks, so any later use of the context or fragment manager is skipped. Cancelling the call in onDestroyView would be the alternative, but it touches lifecycle code in many fragments. The same one-line guard goes into LeaveDetailFragment, ChooseProvinceFragment, LeaveListApproveFragment, ApproveRequestLeaveRejectListFragment, LeaveApproveFragment, RequestJobListFragment and RequestJobFragment, so the behaviour is consistent everywhere. A test should deliver a success and a failure callback after the fragment is detached and assert that no dialog is shown and nothing throws.